The banner items dialog's adapter now follows the section-based adapter model used elsewhere in the app (as in the cart screen). It no longer offers the old list and size accessors, so the code that refreshes item state no longer compiles. Cart quantities and favorite marks in the dialog must keep updating when cart or favorites data arrives, exactly as before.

When BannerItemsCoroutine gets a cart list (case 1), it walks every item in dialog.itemsAdapter. It sets quantityInCart from the last matching cart entry, or 0 if the item has no entry. When it gets a favorites resource (case 2), it sets isFavorite from the ids, and null data clears every flag. Both cases then call notifyItemRangeChanged. All of this reads itemsAdapter.list and itemsAdapter.size(). The adapter is now a section type that exposes items and getSectionItemCount() instead, so those calls fail.

I want the smallest fix: swap the accessors and leave the update logic alone. The section's items are probably typed more loosely than Item, so I cast them to List<Item> before mutating quantityInCart and isFavorite. That cast only holds while the dialog's section contains nothing but Item rows, which I should confirm where the section is built. I keep the notify call's existing arguments and only change the count source. Whether that count argument is right still needs a look.

A test should show four things. Duplicate cart entries take the last quantity. Items with no cart entry get 0. A null favorites payload clears every flag. The section is notified after each update.